The channel test in this package still builds its own test fixture by hand. It starts the fake Seek server, clears the stored login and the in-memory session, keeps its own list of opened activities and tears all of it down again afterwards. That copies the shared session setup the project already has, and it can drift from it. I want the test to use the common `AppSession` rule for the server, the logged-in user and the activities it opens, with the same scenario and assertions as today. Future fixes to the shared setup should then reach this test too.

Today `ChannelActivityTest` does its own wiring. Its `@Before` starts a `SeekServer` over `Store.seeded()` with `startConfigured()`, then clears `LoginBean` rows through `DbHelper` and sets the `SessionManager` uid to -1, because a stored session and the one in memory outlive a test. Its `@After` walks a list of `ActivityController`s and pauses, stops and destroys each one. It exits `ChatSocketClient`, clears the session again, resets `HttpRequestUtil` and stops the server. The test body creates Mia and Bo with `StandIn.user`, logs Mia in with `StandIn.logIn`, builds `ChannelActivity` with `Robolectric.buildActivity(...).setup()`, and reaches the channel page through `StandIn.next`.

None of this is specific to channels. The project has an `AppSession` JUnit rule that exposes a `server`, a `logIn(name)` that returns the user's JSON, and an `open(class, intent)` that returns the started activity. I'll make it a `@Rule` field and drop the hand-made setup, the controller list and most of the teardown. The rule probably starts and stops the server, clears both copies of the session, exits the chat socket and destroys what it opened. I still need to check the rule to confirm each of those, because the old teardown did all of them explicitly and losing one would leak state into the next test. `HttpRequestUtil.reset()` I'll keep in this test's `@After`. I'm not sure the rule resets it, and calling it here is harmless either way.

I prefer the rule to a shared base class or extending `StandIn` further. The rule ties setup and teardown to every test method without inheritance, and other tests can use the same object. `StandIn` stays for what is still test-specific: `StandIn.user(app.server, "Bo")`, the two `feed`/`post` calls, `signIn(me)` and `waitUntil`.

Ordering needs care. Mia used to be created before Bo, and `app.logIn("Mia")` now runs first, so creation order is preserved. That matters if user or channel ids depend on it. The assertion that `me`'s `channels` contains key "2" depends on the seeded store, and that seed should be the same one the rule uses. I must confirm the rule seeds with `Store.seeded()` and not an empty store, or the expected count of 3 channels breaks. I also assume `logIn` does what `StandIn.logIn` did, storing the session, and I keep `StandIn.signIn(me)` afterwards as before.

For activities, I'll open `ChannelActivity` with an explicit intent built on `RuntimeEnvironment.getApplication()`. For the channel page, I'll take the intent that the item click fires from `shadowOf(channels).getNextStartedActivity()` and hand it to `app.open(ChannelMCircleListActivity.class, ...)`, so the page receives the real extras the list produced. Every `controller.get()` becomes the returned activity. The imports follow: `Intent`, `AppSession`, `Rule`, `RuntimeEnvironment` come in, and `Before`, `Robolectric`, `ActivityController`, `ArrayList`, the server classes, `ChatSocketClient`, `SessionManager`, `LoginBean` and `DbHelper` go.

The test should still pin down the full scenario unchanged. The full list shows 3 channels and the followed list starts empty. Following Food flips the button text from `fav_add_follow` to `fav_followed`, adds key "2" to Mia's channels and puts one row in the followed list. Opening that row shows Bo's 2 posts. Unfollowing empties both the followed list and Mia's channels and restores the follow label. If the rule's teardown is incomplete, this test passing alone won't reveal it, so running it together with the other rule-based tests is the real check.